Several composable lambdas, including the intro flow card content, assign an untyped `Object` from `androidx.compose.runtime.Composer.Companion.getEmpty()` as an unused marker local. The app's own UI code should not reach into the Compose runtime's companion just to get a sentinel. These locals should be typed with the project's `OnBoardingLambdas` type and taken from a shared project-level defaults holder, so every composable references the same thing consistently.

In the intro flow content lambda, the non-skipping branch sets a local `marker` to `androidx.compose.runtime.Composer.Companion.getEmpty()`. It is typed as plain `Object`. In the lines I can see, nothing reads it afterward, since the title modifier, typography key and title string don't touch it. The same pattern appears in CommonHelper, LegalPopupLayout, TopBarContent, BannerLambda, PlanCompleteComposable, ChallengeSectionLambda and TutorialOverlayContent. So the fix is a sweep, not a local patch. The goal is for these locals to come from a project holder, `ComposerDefaults`, typed as `app.ui2.OnBoardingLambdas`, rather than from the runtime companion.

Here I use `ComposerDefaults.marker` and import `app.ui2.OnBoardingLambdas`. The other files use different field names (`defaultSpec`, `defaultLocal`, `defaults`, `MARKER`, `EMPTY`, `DEFAULT`, `LAMBDAS`), so I still need to confirm that `ComposerDefaults` declares each of them with a compatible type. The edge case is behavioral: the local is only declared, so the grouping calls and the rendered card should stay the same. A compile check across all the touched files is what really matters here. A UI test should confirm that the intro card still renders its title unchanged.